The reader screen's code is harder to read than it needs to be. It casts `findViewById` results that need no cast. The row-label helper has a cryptic name. The touch handler spells out a fully qualified type. The text layout passes a bare number for its justification mode, with a comment explaining what the number means.

I'd like this tidied so the code reads clearly and the intent is plain from the code alone. Nothing the user sees should change: same layout, same font-size, background and progress rows, same justified text.

Right now the reader activity does several small things that work but read poorly. It casts the result of `findViewById(android.R.id.content)` to `ViewGroup` before passing it to the island's `attach`. The font-size, background and progress rows in the settings panel each get their label from a helper called `setLab`. That name reads like a setter, but the helper actually creates a fixed-width grey `TextView`. The `dispatchTouchEvent` override declares its parameter as `android.view.MotionEvent`. The justified `StaticLayout` is built with `setJustificationMode(1)`, and a comment is needed to say that 1 means inter-word justification.

None of this is a bug. It just makes readers stop and decode things. The cast is redundant because `findViewById` is generic and infers the target type, which we can rely on given the code already depends on API 26 features. The magic number is the clearest case. There is a named constant, `Layout.JUSTIFICATION_MODE_INTER_WORD`, with exactly that value, so using it lets the explaining comment go.

For the label helper, `settingLabel` says what it returns and where it is used. I'll also make the font-size row inline the call like the other two rows, instead of going through a throwaway local `l1`. I considered keeping `setLab` and adding a doc comment, but a rename is cheaper to read at every call site.

For the touch handler, I'll use the short `MotionEvent` name. That requires `android.view.MotionEvent` to be imported. I need to check the import block and add the import if it isn't already there, otherwise the file won't compile. The same goes for `Layout`, which the builder already references, so that one should be fine. The dropped cast relies on the compile SDK exposing the generic `findViewById`. The `StaticLayout.Builder` usage suggests it does, but the build will confirm it. I'm doing the same kind of cleanup in the shelf activity and a few other classes, so the style stays consistent across the project.

Since behavior must not change, the main check is that the project compiles cleanly. After that, a quick manual pass through the reader: the island still attaches over the content, the three setting rows show their labels at the same width, tapping the theme dots still updates their outlines through `dispatchTouchEvent`, and paragraph text is still justified with the same line spacing. If there is any layout test around `StaticLayoutBuilder.create`, it should assert that the justification mode is inter-word.